Several binding classes name their LiveData change handlers and local variables after properties the view model does not have. In the routine time-period binding, the schedule map read through viewModel.scheduleMap is handled by a method and held in locals named after a generic "LiveData" and a vague "scheduleMapK". This makes the binding hard to read and to match against the view model. Matching the select-device, routines and schedule bindings have the same problem. The names should follow the expressions they read, and behaviour should not change at all.

Today the routine time-period binding registers one LiveData, the schedule map, in slot 0. onFieldChange routes slot 0 to onChangeViewModelLiveData, which sets dirty bit 0x1 when fieldId is 0. In executeBindings, the map's current value goes into viewModelLiveDataGetValue. The list for the current day goes into scheduleMapK, and that list is passed to bindScheduleVisibility and bindSchedules. Yet the LiveData local is already called viewModelScheduleMap, and the inline comments already say "read viewModel.scheduleMap.getValue()". So the code disagrees with itself. A reader sees three names for one chain of reads, and "LiveData" says nothing about which property is meant.

I plan to rename, not restructure. The handler becomes onChangeViewModelScheduleMap, along with its parameter. The map value becomes viewModelScheduleMapGetValue. The day's list becomes viewModelScheduleMapGetValueCalendarDay. Each name spells out the read that produces it, the same way viewModelScheduleMap already does. That keeps them consistent with the comment lines and predictable for the other bindings. A shorter name such as "daySchedules" would read better on its own. But it would break the pattern the rest of the class follows, and it would drift from the comments again the next time someone edits it. The same rule applies to the sibling classes: onChangeViewModelDevices becomes onChangeViewModelDeviceTypes to match getDeviceTypes(). In the routines binding, the handler becomes onChangeViewModelPages to match getPages(), and its "read viewModel.routines" comments change with it. In the schedule binding, onChangeViewModelActionVisible becomes onChangeViewModelIsExisting to match isExisting().

Logic stays exactly as it is. The slot number, the 0x1 dirty bit, the 0xf mask guarding both adapter calls, and the 0xa mask for the day text all stay the same. The null handling stays too: a null map value, or a day with no entry, still leaves the list null, and the adapters get that null. One comment refers to scheduleMapK by name, so I have to reword it or it will point at a variable that no longer exists. I also need to check that nothing outside these classes calls the old private handler names. They are private, so probably nothing does, but a stray reference would break the build.

A test should show that behaviour did not move. Setting a new map value should still dirty the binding and rebind both adapters. A missing day or a null map should still pass null to bindScheduleVisibility and bindSchedules. Changing only calendarDay should still update the day text. A build plus the existing binding tests probably cover most of this. The main risk is a missed reference, not a change in behaviour.